When a picked image's content query finds no row, the web view image upload still goes ahead and uploads the literal path "null". The query cursors also stay open. A missing image should upload nothing, and no cursor should leak.

Today `getImageFile` returns null when the content query finds no row. The caller after the upload request doesn't check for that: it puts the null into `mContent` under `mKey` and calls `uploadImage(String.valueOf(file))`, which sends the string "null" as a path. I'll make the caller return early when `getImageFile` returns null. Nothing gets stored and nothing gets uploaded, and the page stays as it was. Guarding only inside `uploadImage` would still leave a null entry in `mContent`, so the check belongs where the file is obtained.

Cursors leak on two paths. In the no-row branch of `getImageFile` the cursor may be null, so I close it only when it isn't. In the path helper that handles content URIs I close the cursor after `moveToFirst` and the read. The file: branch uses `uri.getPath()` and opens no cursor. A test should feed a content URI whose query is empty, then assert that no upload happens and that `mContent` gains no entry.